The generated binding class for the main layout refers to its base class, the binding component type and every inherited helper through one-letter names. These include j, f, android.a.d, overloaded a(...) calls, b(), c() and e(). Nobody can tell which library method is being called or overridden, and the class does not read like the rest of the data binding code. The class, and the activity that uses it, should use the library's own names so the project builds against the real API. Behaviour must stay exactly the same: the same dirty bits, property ids, colours, visibilities and inflate check.

Right now ActivityMainBinding extends a class called j. Its includes field is typed j.b, and its constructor takes an android.a.d component. The constructor calls a five-argument a(...) to collect six views, and a one-argument a(view) to tag the root. Each setter ORs its bit into dirtyFlags, calls a(n) with a property id, then super.e(). The overridden b() pushes values to the views and gets theme colours through f.a(view, colorRes). The overridden c() reports whether dirtyFlags is non-zero. markAllDirty sets 0x40 and calls e(). None of these names says what it does. The same name a stands for three different inherited methods, told apart only by their argument lists.

The mapping follows from how each call is used. j is ViewDataBinding, and j.b is its IncludedLayouts. android.a.d is DataBindingComponent. a(component, view, 6, includes, viewsWithIds) is mapBindings. a(view) is setRootTag, and a(int) after a setter is notifyPropertyChanged. e() is requestRebind, b() is executeBindings and c() is hasPendingBindings. f.a(view, res) is getColorFromResource, which I call unqualified as an inherited static. The two @Override annotations help here. Once b() and c() become executeBindings() and hasPendingBindings(), the compiler checks those names against ViewDataBinding. A wrong guess fails the build instead of quietly adding a new method.

I could leave the short names in place and add a thin adapter layer that forwards to the real methods. That would only hide the problem and add a level of indirection to every setter. Renaming at the call sites keeps the class the same shape as other generated bindings, with nothing extra to maintain.

The risky part is the overloads. I have to split each a(...) by its argument types: the five-argument form, the View form and the int form each go to a different method. I also must not mix up e() with notifyPropertyChanged. Beyond the names, everything has to stay as it is. That covers the property ids 4, 6, 3 and 5 in saveListener, colorOverride, testListener and shareListener. It covers the masks such as 0x42 and 0x50 and the 0x40 full-refresh bit. It covers the -1 starting value, the order of the six binding slots that the casts rely on, and the "layout/activity_main_0" tag check in inflate. Comments that mention b() need to say executeBindings() so they still match the code.

The same change runs through the code that uses this binding. MainActivity moves to the real names too. The activity now extends AppCompatActivity, and the Rx chain becomes Observable.just and map with a Func1 whose method is call. The dialog is built with MaterialDialog.Builder, and the snackbar callback is Snackbar.Callback overriding onDismissed. Other classes that touch these library types probably need the same treatment, and I still need to check that nothing else refers to j, f or android.a.d.

A test should pin down behaviour, not names. After construction, hasPendingBindings() should be true until a pass runs. Calling setColorOverride(0) and executing the pending bindings should give the theme's colorAccent and colorPrimary on the buttons. A non-zero value should give the override colour. Each listener setter should mark the binding pending and end up attached to its button after the pass. Inflating a view whose tag is not "layout/activity_main_0" should still fail with a message that contains the tag.